Dialog ids, the minimum expand angle and Android version checks are written as bare numbers in several classes. The listeners, the service and the settings activity must silently agree on values like 0, 2 and 70. I want each value defined once and referenced by name, so they cannot drift apart.

Right now ShowDialogListener calls showDialog(0) and UninstallDialogOpenListener calls showDialog(2). Those numbers only work because the activity's private DIALOG_UPGRADE and DIALOG_UNINSTALL happen to equal them, and a class comment is the only thing tying them together. The same problem exists for 70. AngleSeekBarListener adds 70 to the progress, and TrafficMonitorService floors expandAngle at 70, with a comment explaining that the two have to match. The SDK checks compare against 11, 14, 19 and 24 instead of the Build.VERSION_CODES names.

I'll make DIALOG_UPGRADE and DIALOG_UNINSTALL package-private so the listeners in the same package can refer to them. I'll add a shared MIN_ANGLE on TrafficIndicatorActivity and use it in both the listener and the service. The stale comments go once the names explain themselves. Each VERSION_CODES constant must match the number it replaces: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and N for 24. That way no behaviour shifts. Any test should confirm the same dialogs open, the angle offset and floor are unchanged, and the version gates trigger at the same API levels.